The game menu code still reaches the drawer and its tabbed menu through getter-style accessors on the activity's binding, getDrawer() and getDrawerMenu(). The binding now exposes these as properties, drawerMenu and sideDrawer, so the old calls no longer match and the menu flows break. The affected flows are the hint confirmation, the about/help dialog, restart, finish, and refusing a dialog. Each should switch tabs and close the side drawer exactly as before.

Right now GameMenuController builds a ConfirmDialogFragment for the hint and about entries. It puts the fragment into tab 2 of the drawer menu and selects tab 1. Its two listeners then either restart or finish the game. On confirm they close the drawer at Gravity.END, and on refuse they go back to tab 0. Every one of these paths goes through activity.binding.getDrawerMenu() or getDrawer(). The binding now offers drawerMenu and sideDrawer as properties, so I'm rewriting each call site against those names. That is nine call sites across the two dialog-opening methods and the two listeners.

I'm keeping the work to a mechanical rename and not restructuring anything. The order in GameMenuHelpListener has to stay as it is: finishGame(null), then selectTab(0, true), then closeDrawer. Its comment depends on that order, so the drawer reopens on the menu tab. Tab indices and the Gravity.END side stay the same.

The same rename is needed in GameMenuListener. There closeDrawer, selectMenuTab and sendFeedback switch to sideDrawer. sendFeedback also reads the difficulty from gameData.save.diff instead of gameData.model.diff. Any other caller of the old getters probably needs the same treatment, so I'll search the project before building. A test, or a manual check, should confirm a few things. Opening hint or about lands on tab 1 with the dialog. Refusing returns to tab 0. Confirming hint restarts the game and closes the end drawer. Confirming about finishes the game and leaves tab 0 selected with the drawer closed.